The suspend-function continuation classes in the ads code each extend a different base type: ContinuationFrame, BaseContinuation, or a ContinuationImpl from another package. Every continuation should sit on one shared base so they can be chained together and treated consistently.

Right now CacheContinuation extends ContinuationFrame from the coroutine package. Its constructor takes a ContinuationFrame as the calling frame and passes it to super. Some of its sibling continuations use other bases. ConfigContinuation and WaterfallContinuation also use ContinuationFrame, LoadContinuation uses suspension.BaseContinuation, and another file imports coroutine.internal2.ContinuationImpl. Because of this split, a continuation of one kind cannot be handed as the parent of another without a cast or an adapter.

I will move CacheContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's frame parameter as that class too. The fields stay as they are: stateBits, result, cache, completed and owner. I could add a bridging adapter instead, but moving every continuation to the same base is simpler and removes a whole layer. Any caller that builds CacheContinuation with a ContinuationFrame argument, probably in BidRequestHelper, must now pass the new type, so those call sites need a look. A compile of the whole module should catch anything I miss. A test should check that a CacheContinuation links to its parent frame and that the state bits survive a resume.